Code that reaches shared services and views goes through several overlapping entry points: a `Services` holder, `AppServices`, `AppContext`, a `ViewUtils` helper, and an accounts API with both `get`/`isLoggedIn` and `getProvider`/`isSignedIn`. The Twitter login state is read differently from place to place. There should be one consistent way to reach settings, accounts and views, so the sign-in check means the same thing everywhere and the code is easier to follow.

In this page, the "enable_newsfeed" flag comes from `Services.getSettings()`. The page indicator with id 2131493892 is looked up through `ViewUtils.findView`: it is stored on the presenter when `presenter.enabled` is set and hidden with visibility 8 otherwise. `presenter.needsReload` is captured once from `Services.getAccounts().get(AccountType.TWITTER).isLoggedIn()`. `FeedEventSubscriber` later toggles `needsReload` by comparing it with the Twitter `AuthProvider`'s `isSignedIn()`. So the starting value and the later updates come from two different accessors, and I would have to check that they agree.

I will move this file onto `AppServices.getSettings()` and onto the account manager's `getProvider(AccountType.TWITTER).isSignedIn()`. That way the initial `needsReload` comes from the same provider check the subscriber uses. I will also switch the view lookups to the renamed finder, in every place it is called here. I am not adding a shim that keeps the old names alive, because that would leave the same split in place. `TwitterFeedManager`, `FeedView`, the bottom navigation bar, the holders and the dialog listener get the same switch. Any remaining callers of the old holders still need a search.

Behaviour should not change. The flag key is the same, the view ids and visibility values are the same, and `needsReload` is still read only once. A test should check two things: `needsReload` starts equal to the Twitter provider's signed-in state, and the indicator is shown or hidden according to "enable_newsfeed".